When the controller's page requests mraid.js, the local copy in the controller's cache folder should be served, but today the request doesn't get that script back even though the file exists. The page should receive the cached mraid.js contents as JavaScript.

Right now, when the URL contains the mraid marker, ControllerWebViewClient builds a path by prefixing "file://" onto controller.F plus the separator and "mraid.js". It opens a FileInputStream on that path only to check that the file exists, then throws the stream away. For the response body it calls ControllerWebViewClient.class.getResourceAsStream with the same string. Both parts are wrong. A File built from a "file://..." string treats the scheme as part of a relative path, so the existence check is probably failing for real files. Even if it passed, getResourceAsStream looks on the classpath, not the filesystem, and would return null or the wrong content.

I'll drop the scheme prefix so the File points at the actual cache folder. The FileInputStream then becomes the response body itself rather than a throwaway check, which also stops leaking that stream. A missing file still hits the FileNotFoundException catch and falls back to the default request. A test should put mraid.js in a temporary folder, set controller.F to that folder, and request a URL ending in mraid.js. It should assert that the mime type is text/javascript and that the body bytes equal the file's contents.